Timing and configuration defaults are written as bare numbers in several places: the two-minute beacon expiration, the scan period and interval, the geofence radius, the API endpoint, and the intent request codes. Changing one means hunting down every copy and hoping they stay in agreement. Each value should be defined once and referenced by name everywhere it is used.

In BeaconScanService, the expiration alarm for a beacon is scheduled at SystemClock.elapsedRealtime() plus a literal 120000L. The same two minutes also appears as 2 * 60 * 1000 for BeaconClient's expirationPeriod default and as 120000 in the DAO's orphan-beacon threshold. Nothing ties these copies together, so tuning the expiration in one place would quietly leave the alarm or the cleanup on the old value. I'll point all of them at one shared constant in IConstants, and do the same for the scan period, the scan interval, the geofence radius and the URL_API endpoint. For the intent extras I'll use named codes on LocationService and GeofenceUpdateReceiver.

It might seem natural to use beaconClient.getExpirationPeriod() for the alarm here. That would change behaviour whenever a client overrides the value, though, and the DAO threshold would still be a fixed two minutes. So this is a pure rename, and the constant has to stay at 120000. The alarm runs on the elapsed-realtime clock and the DAO compares against wall-clock millis, and that difference stays as it is. A test should check that the constant's value matches the old literals and that the alarm time equals elapsedRealtime plus it.